The ball-by-ball fragment calls two methods on itself, x() and ee(), whose meaning is unclear and which probably don't exist on the Fragment base class, so the screen likely won't compile. It should build again and still show the ball list and read its stored preference.

Right now the load callback builds a new BallAdapter from ballByBallList and passes BallByBallFragment2.this.x() as the second argument. onCreateView calls this.ee().getSharedPreferences(Activity_Recent_Match_Ball.cc, 0). Neither name is a standard Fragment method. Going by how they are used, x() should give the hosting activity and ee() a Context. The other files in this batch also move to the standard APIs, such as registerOnPageChangeCallback, onMessageReceived, RemoteMessage and androidx NotificationCompat. So I'll use getActivity() for the adapter and getContext() for the preferences, and leave everything else alone.

There is one edge case. The adapter is built inside an asynchronous response, so getActivity() can return null if the fragment has been detached by the time the response arrives. In onCreateView, getContext() is attached and non-null. I'll check whether BallAdapter expects an Activity or just a Context. A test should confirm that the fragment compiles, the list fills after a load, and swipe-to-refresh replaces the adapter without crashing.